Several activities compare request and result codes against bare numbers, such as -1 for a successful result and 0, 1, 2 or 10000 for handler messages. Readers have to remember or look up what each number means, and comments next to them explain the values. The comparisons should use the named constants these values stand for, so that the intent is clear and stays in step with where the codes are defined.

In this records-query activity, onActivityResult switches on requestCode 1 through 4 (time, type, status and store selection). Each branch only acts when resultCode == -1, and a comment notes that -1 is RESULT_OK. The behaviour is correct, but the literal hides the meaning. The same pattern appears in MyAlbumsActivity and ChangePasswordActivity, where setResult(-1) needs a comment. ChangePasswordActivity also uses 10000 with a note that it equals RESP_LOGIN, and the login and splash handlers switch on 0, 1 and 2. I'll replace each literal with its constant: RESULT_OK here, which Activity already provides, and RESP_LOGIN, LOGIN_SUCCESS, LOAD_PRE and LOAD_DONE elsewhere. I'll also drop or trim the comments that only restated the numbers.

The values don't change, so behaviour should be identical. The risk is a constant that doesn't actually hold the literal it replaces. I still need to confirm that RESP_LOGIN is 10000, that LOGIN_SUCCESS is 0, and that LOAD_PRE and LOAD_DONE are 1 and 2 where each class resolves them. I also need every sender of those messages, like the sendEmptyMessageDelayed call in SplashActivity, to use the same names, because a sender and receiver falling out of sync would silently break dispatch. I'm leaving the requestCode cases 1–4 as numbers for now, since they must match whatever the launching calls pass. A test should check that a RESULT_OK return from each selector still updates the filters and that RESULT_CANCELED is ignored.